When a placeholder is replaced with a PDF, the PDF converter dialog does not follow the conversion. Its progress display, finish handling and dismissal are hooked to the wrong, untyped placeholder-replacement streams. The dialog should show import progress, react when conversion finishes, and close when the replacement is done.

Right now the dialog wires its progress observer to `warning`, its finished observer to `cancelled` and its completed observer to `selectedFile` on the replace-placeholder view model. It subscribes through a method named `i`, and I can't tell what that method is. The interface exposes everything as `MutableLiveData<*>` getters such as `getWarning` and `getCancelled`. The view model, meanwhile, overrides differently named getters like `getImportProgress`, `getConversionFinished` and `getDismissEvent`. The names are out of sync and the values are untyped, so the dialog listens to streams that do not carry what it needs. That probably does not compile either.

I'll turn the interface into typed `val` properties that match the view model's `LiveEvent` fields. The dialog then observes `importProgress`, `conversionFinished` and `dismissEvent` with a plain `observe` tied to `viewLifecycleOwner`. The interface methods get renamed as well, so I also need to update `InsertObjectDialog` and `ReplacePlaceholderController`, including their observer mappings and calls to `startReplaceWithFile`.

Both `InsertObjectDialog` and this dialog will observe `dismissEvent`. How `LiveEvent` delivers an event to several observers still needs a look. A test should check three things: a posted progress value reaches the progress observer, `conversionFinished` fires the finished observer, and `dismissEvent` fires the completed observer.